The orbitechdebug command prints nothing even after a player has placed Orbitech generators and the world has ticked, so there is no way to inspect the networks that exist. It should list every network, each with its identifier and its rotation reference, so admins can see what the mod is tracking.

Today the test in OrbitechTest checks only that orbitest replies and that orbitechdebug returns an empty string for a player who has placed nothing. That passes whether or not the command works, and it matches what players see now: the command never reports any networks. I want it to print, for each network, one line with its identifier and one line with its rotation reference. The production change probably lives in the debug command handler, which I still need to look at.

The test should build real state. Alice places two Orbitech_Generator blocks at 0 0 0 and 2 0 0, then three ticks run. The gap at x=1 is probably what keeps them as two separate networks. The assertion counts 4 output lines rather than matching exact text, because identifiers are probably not stable from run to run. I am renaming the test to orbitestRepliesAndTheDebugListsEachNetwork.